The adapters carry small bits of leftover clutter. In FrameAdapter's bind method, a throwaway copy of the position sits beside a second cast of the holder that is already cast. Several adapters also build their view holder in a temporary before returning it. The adapters should read cleanly with no change in behavior.

In FrameAdapter's bind method, the holder is already cast to ViewHolder and stored in `holder`. A local `pos` then copies `position` and is used only in the selection check. After that, `setSelected` casts `viewHolder` to ViewHolder a second time. Neither the local nor the second cast does anything. I'll compare `selectedPosition` against `position` directly and pass `holder`. The check stays the same: it requires `selectedPosition` to equal the position, be at least 0, and be less than `frames.size()`. So after the list shrinks, a leftover index still gets skipped, and the comment still describes it correctly.

The same tidy-up applies to the onCreateViewHolder methods in PhotoAdapter, ShareAdapter, SocialRecyclerAdapter, VideoAdapter and VideoSelectedAdapter. Each inflates a view, assigns `new ViewHolder(view)` to a local, and returns that local. Returning the new holder directly does the same thing. Behavior should be identical throughout, so no new test is needed. The existing selection behavior still needs a quick check after the edit.